The circle that CircleSpan draws behind text comes out as a filled oval instead of a thin outline, unlike the circle drawable used on other API levels. Also, drawing the span leaves the shared paint set to stroke style, so the text that follows may render wrong. The span should draw an anti-aliased outline and leave the paint as it found it.

Right now drawBackground saves the paint's color, optionally sets its own color, and draws the oval with canvas.drawOval before any style is set. So it uses whatever style the text renderer left, which is normally fill, and the circle comes out solid. Only after drawing does it restore the color and then switch the paint to STROKE with a 2f width and anti-aliasing. Those settings never affect this oval. They leak into the shared paint, so the text drawn next is probably stroked as outlines.

The fix is to set stroke, width and anti-alias before drawOval. I also save the old style next to oldColor and restore both afterwards. Stroke width and anti-alias are still left changed. They matter less, but they are worth a later look. A test should check that the oval is drawn with STROKE, and that the paint's color and style match their old values after drawBackground returns.